The "share app" option on the dashboard sends text padded with whitespace-only lines before the recommendation and after the store link, so recipients get stray blank space around the message. The shared text should be exactly the recommendation, a blank line, and the store link.

The share text is built with StringsKt.trimIndent on a literal that starts with a newline and a run of spaces, and ends with two whitespace-only lines. trimIndent drops only the blank first and last lines. The run of spaces after the first newline and the spaces before the last newline survive as their own lines. The content lines begin at column zero, so there is no common indent to strip, and those whitespace-only lines pass through unchanged. The existing comment claims the opposite, and the test hides the problem by calling trim on the extra before comparing.

The simplest fix is to call trim on the trimIndent result. Rewriting the literal would also work, but trim keeps the edit small. The inner blank line between the recommendation and the link is untouched, because trim only acts on the ends. I also have to correct the comment. Then the DashboardTest assertion should stop trimming and compare EXTRA_TEXT exactly, so it pins down that nothing sits before or after the message.